Logging in the auth and upload code goes through an unclear helper, `qd.a_2.a`, and in some places through a separate `logging.Log` class. That makes messages hard to read and to filter, and their levels are inconsistent. The wanted outcome is that these classes, AuthInterceptor included, all log through Timber at a fitting level, with the message texts left unchanged.

In AuthInterceptor there are two debug messages, one when the stored auth token is invalid and one when a response comes back as 401 or 403. Both are written through `qd.a_2.a.a(...)`, and the file imports `qd.a_2` only for that. It is unclear what `a_2` stands for, and the related files use it with several method letters (`a`, `b`, `d`, `e`, `f`), which hides which level each call is. I am moving all of these to Timber. `Timber.d` covers the informational calls, and `Timber.e` covers error and exception calls, using the form that takes the exception first where there is one. I am not adding a new wrapper around it.

Here the change means importing `timber.log.Timber` in place of `qd.a_2` and calling `Timber.d` with the same strings. The token refresh, the retry and the closing of the rejected response stay exactly as they are. The same swap goes into RefreshAuthTokenContinuation, AuthManager, UploadManager and UploadPhotoContinuation, where `logging.Log` also goes. Timber needs a planted tree, probably in the Application class, which still needs a look. Otherwise these messages won't appear. A test can plant a recording tree, send a request with an invalid token or one that gets a 401, and check that the expected debug messages arrive.